Many Robolectric screen test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the next started activity and asserting there is one, and idling the main looper. The copies drift and clutter the tests. Each helper should be defined once in the shared test backend and used by every screen test.

TopicDetailScreensTest defines two private text overloads, one on a View and one on an Activity, each casting findViewById to TextView and returning its text. It also defines a private next that pulls shadowOf(activity).getNextStartedActivity() and asserts it is non-null. AlbumAndMoodScreensTest, SettingScreensTest, NoticeScreensTest and others repeat the same code, and several also repeat idle. Backend already holds a text(Activity, int, String) setter, so the getters belong there too. I'll add text(Activity, int), text(View, int), next and idle to Backend, then static-import them and delete the local copies, along with imports like assertNotNull that no longer have a use here.

Some variants differ. HomePageScreensTest's idle advances the looper by 100 ms for the pull-to-refresh delay, so it keeps its own idle. TaPageScreensTest has its own two-argument next, so only its text goes. The Activity text in HomePageScreensTest goes through the decor view, which should give the same lookup. Behaviour stays the same, so it is enough that the existing tests compile and pass.